On the Wi-Fi router selection screen of the set-up flow, the network list sometimes never appears. This happens when the router's scan ends on a hidden network, one whose SSID is empty. The "Other" entry is missing too, so the user cannot pick or type a network and set-up stalls. Separately, each time this screen closes it stays subscribed to app-wide events, so closed screens can pile up and keep reacting. The list should always be completed when the scan reports its last record. The screen should stop receiving events once it is gone, but still show the Wi-Fi connection error that arrives while it is in the background.

In the scan callback, each record carries an SSID and a bEnd flag. Right now everything after the logging sits inside the check for a non-empty SSID, including the bEnd == 1 branch. That branch appends the "Other" placeholder and calls addBean to fill the spinner. A hidden network reports an empty SSID, so when the last record is hidden its end flag is thrown away with it. "Other" is never added and the spinner is never filled. The fix is to move the bEnd check out of the SSID check. An empty record still adds no entry, but it still closes the list. Skipping hidden networks is right, since there is nothing to show for them. Only the end-of-list signal was being lost.

The screen calls EventBus.getDefault().register(this) during set-up, right after BridgeService.setWifiInterface, and nothing ever unregisters it. The usual pattern would pair it with onStart/onStop or onResume/onPause. That does not fit here, because the "connectWifiError" message that makes connError visible arrives while this screen is stopped, and the user should find the error shown on return. So I unregister in onDestroy and leave a note at the register call saying why. Registering stays where it is, before souWifi, so early replies still reach this instance.

Nothing else in this class needs to change for these two fixes. A test should feed a scan whose last record has an empty SSID and bEnd of 1, then check that the spinner is filled and ends with "Other" while the hidden record adds nothing. A second test should post the connectWifiError event while the screen is stopped and confirm that connError shows on return. After the screen is destroyed, it should no longer be registered with EventBus.